The two filter pickers on the share-money screen (the type filter with 全部/收入/支出 and the time filter with 近一个月/全部) are built with picker classes and methods whose names are unclear: single-letter chained calls on `b_2`/`a_2` types. Nobody can tell which call sets the cancel text or which sets the submit color. The code should use the picker library's readable public option-picker API so it is maintainable and matches the other screens. The pickers must keep the same labels, colors and selection behavior.

Right now each case in the click handler builds the picker with a fully qualified `com.bigkoo.pickerview.b.a_2`, passing the activity and a selection lambda. It then chains `.b("取消").a("确定").a(colorMain).b(colorHint).a()` to get a `com.bigkoo.pickerview.f.b_2`, and calls `.a(list)` and `.d()`. The meaning hangs entirely on overload resolution. `a(String)` and `a(int)` are different setters, and so are `b(String)` and `b(int)`. So the risky part of moving to `OptionsPickerBuilder` and `OptionsPickerView` is getting the mapping exactly right. The cancel text is "取消" and the submit text is "确定". The main color goes to the submit button and the hint color to the cancel button. The no-argument `a()` is the build step, `a(list)` sets the options, and `d()` shows the picker. If two of those setters are swapped, the code still compiles but the buttons come out wrong.

The selection lambdas stay as they are. The type picker switches on the chosen label, and labels not listed leave the previous type alone. The time picker treats only "全部" as all records. Both then reset paging to page 1, notify the adapter and call `requestMoenyList()`. This file writes the picker types fully qualified inline rather than importing them. I keep that style and only replace the names, so the import section doesn't change here. The other activities that use the same pattern get the same conversion along with their imports, so the whole project moves to one API together. The library dependency declaration still needs a look to confirm that the version in use exposes the `builder` and `view` packages.

A test or manual check should open each picker and confirm that the cancel and confirm labels and their colors are right. Picking each entry should update the filter type, reset to page 1 and trigger a reload.